Offline downloads do not persist. OfflineEntity extends the database base model but is not registered with the app database as a table. As a result, nothing about a downloaded lesson can be saved or queried. That includes its owner, group, section, media, download state and sizes. The offline resource manager already queries by group, lesson, user and update time, so it relies on that table existing. The entity needs to be stored in the app database with stable column names, so that offline lessons survive restarts and can be listed per user.

OfflineEntity extends DBFlow's BaseModel, but it has no @Table annotation and none of its fields are annotated. DBFlow therefore generates no table or OfflineEntity_Table adapter for it. Meanwhile OfflineResourceManager builds queries against OfflineEntity_Table.group_id, user_id, lesson_id, lesson_index and update_time. Those queries cannot work until the entity is declared as a table. The other new models in the app, CourseOpenRecord and VideoPlayRecord, are registered with @Table(database = AppDatabase.class), so I'll register this one the same way.

For the primary key, the entity has an int autoId field. There is no single natural key among the other fields, because the same media could exist for several users. So I'll make autoId an autoincrement primary key mapped to auto_id. This is different from the course-keyed records, which use courseId as a plain primary key. That works for them because each course has exactly one record.

For the columns, I'll give explicit snake_case names wherever the field is camelCase. The manager's code already refers to group_id, user_id, lesson_id, lesson_index and update_time, so those names must match exactly. Type and status become media_type and media_status. Both are enums, and I still need to check that DBFlow maps them as-is or through a type converter. form_type and selected already match their column names, so a bare @Column is enough for them. userId still defaults to the current user's id, and the comment says OfflineResourceManager.add replaces it, using "default" when the id is empty. The manager's queries are also moving to a getUserId() helper. I'll check that this helper applies the same "default" fallback, or rows saved while logged out won't be found. createTime keeps its current-time default and updateTime stays unset by default.

Other things to check: AppDatabase may need a version bump or a migration if a previous schema ever shipped. There is also the generated OfflineEntity_Table name, which the manager already imports. A test should save an OfflineEntity and read it back by group_id and user_id. It should check that the ordering by lesson_index and update_time holds, that the enum values round-trip, and that autoId is assigned on insert.